The mapper imports kotlinx.datetime.LocalTime under the alias TimeOfDay. Readers have to resolve that alias before they can follow the subtitle-building signature, and it makes the file differ from how the type is usually named. It should refer to LocalTime directly.

Right now DalreVioMapper imports kotlinx.datetime.LocalTime as TimeOfDay, and buildSubtitles takes its start and end parameters as nullable TimeOfDay. The alias adds nothing, because no other LocalTime appears in the file that it would need to tell apart. It also hides the real type from anyone reading the signature or searching for LocalTime usages. The fix is to import LocalTime plainly and write start and end as LocalTime?. I am not adding a typealias or changing the callers, because an import alias is local to the file and the underlying type stays exactly the same.

Behaviour should stay the same: nullability and parameter order are unchanged, and formatTime, imported from ReminderMapper's companion, still takes the same type. Other files are not changing along with this one, but they probably carry the same alias, so those need a look too. Existing tests for buildSubtitles should keep passing without edits. That includes the case where start or end is null.